The notice dialog and the payment plugin's confirmation and success dialogs convert dp to pixels through helpers with differing names, `dip2px` and `dpToPx`. The device utility class now offers a single `dipToPx`, so every caller has to use it for the library to compile consistently.

NoticeDialog sets its WebView's left, right, top and bottom margins to 7dp, each converted with `DeviceUtil.dip2px`. The payment plugin sizes its confirmation and success dialogs with `DeviceUtil.dpToPx`. The DeviceUtil in com.privebex.lib.utils exposes `dipToPx(Context, float)`, which multiplies by display density and rounds by adding 0.5 before the int cast. I'm pointing every caller at that one method rather than keeping aliases under the old names. One name is easier to find, and aliases would let the split come back. The arguments stay the same, so the margins still come out as 7dp.

I still need to check whether NoticeDialog imports the same DeviceUtil package, and to search the project for other `dip2px` or `dpToPx` calls that would stop compiling. A small test should pin `dipToPx` to density times dip plus 0.5, truncated, at densities 1 and 2, so that 7dp gives 7 and 14.